Granting someone "edit" on a wiki through the access settings only updates the access map. Today nothing checks that the grant actually lets that person do things. A user given the Edit level should be able to edit pages and post comments. Once revoked, with only a group holding "view", those same actions should be refused. Access levels are probably now enforced on page edits and comments, so the settings screen test should prove the whole path, from granting in the UI to the server accepting or rejecting real requests. Without that, a broken grant or a broken revoke could pass unnoticed.

The test grantsUserAndGroupChangesLevelAndRevokes drives the settings UI. It grants "cy" access, changes the level to Edit, waits until w.access["cy"] == "edit", then adds group g1, revokes cy, and asserts that the access map is just "@g1" to "view". It only checks the map. It never checks that the stub server honours those entries when cy acts on a page, so a mismatch between the stored level and the server's permission check would go unseen. That is worth covering now, because the forum tests also now have to give "comment" access to non-owners before they can comment. That suggests other server-side permission checks are tightening as well.

To exercise this, cy needs a session and there needs to be a page. I'll create the wiki with owner "owner" and a "home" page, register session "s-cy" for cy, and send raw OkHttp POSTs with that cookie to the page's edit and comments/create endpoints. The edit request gets a JSON body with new content, and the comment request gets a multipart form with a "body" field. The calls are blocking, so I'll run them with runBlocking on Dispatchers.IO rather than on the test thread. I'll go straight to the endpoints instead of adding UI navigation, because the point is what the server permits, and a second screen flow would make the test slower and more brittle.

The test should pin both ends. Right after the level becomes "edit", both calls return 200. After the revoke, when cy holds nothing directly and g1 only has "view", both return 403. Comparing the codes as a pair keeps each check to one line, and a failure still shows which call went wrong. Whether cy is a member of g1 probably doesn't matter, since view alone shouldn't allow either action. That's worth confirming against the people stub.